The game screen fragment no longer builds against the current shared game framework. Its base-fragment hooks, the slots presenter's event types and their fields, the win panel's methods, the history data accessors and the event-clearing call have all been renamed or retyped. As a result the screen cannot be compiled or shipped. I want the fragment brought in line with those APIs while it keeps reacting to each presenter event as it does today. Wins, spins left, history, sounds, auto-start and reset have to behave as before, because this screen is what players see during a round.

Right now the fragment is written against an older surface. It overrides getRound() to hand back the game model, and createGameController() is typed with BaseGameController. In handleGameEvent it matches on SlotsPresenter.SlotsAction subclasses and reads fields such as spinIfWon, minValue, maxValue, minWin, picks, multiplier and history. It drives the win panel through showWinStage, isPanelShown() and setSpinLeft with plain numbers. For teardown it calls eventBus.unregister(). None of those names line up with what the base fragment, presenter and panel offer now, so the file fails to compile.

The fix is mostly mechanical. The hook overrides become getBottomBar() returning RoundState and createGameController() returning CelebrationCallback. The base calls it relies on move to their current names: markViewReady, updateTippetVisible, showPayInTippet, checkCashInGame, checkAutoStart and closeWinPanel. The pay-in view is read through payInTippet, and the view model field it assigns is viewModel. Because setSpinLeft takes a Long, counts that arrive as Int or Char code, such as activeBets, spinDoneData.code and StateUpdate.count, need an explicit toLong(). The panel's isSpinLeftShown and isWinInfoShown are now properties instead of calls. The `paused` check in updatePayInState becomes isShownOnScreen(), which keeps the rule that the presenter only hears about the flag while the screen is visible. The spin data for SpinDoneEvent now comes from moduleGameModel.bonusInfo.

I could keep small compatibility shims on the old names in the base classes. That would spread stale names across shared code that other games already use in the new form, though, so I would rather adapt this one file. The same goes for history. HistoryData now exposes content, isInitial, amount and histIndex, which means the history branch stays readable without casting to other accessors. The scene event is now GameEvent.HistoryEvent, not ShowHistory.

The riskiest part is the event field mapping, because renamed fields do not always match one to one. In ReelEvent, minValue and maxValue become from and limit, and the stepping rule stays min(max(current, from) + step, limit). In SymbolEvent, LevelEvent and CountEvent the spin count now comes from duration. ChangeCount replaces TickEvent, and StopEvent replaces ReadyEvent. BonusEvent is the one I want to look at hardest. There the started flag, amount and roundId take the roles of finalBonus, spinLeft and winAmount, and I have to confirm that the guard and the argument order of showSpinLeftAndWin still match what the presenter actually puts in those fields. Several comments still use the old names, like spinIfWon, minValue, minWin and "unregistered". I should make sure they don't end up misleading.

There is also a removal to weigh. The base no longer has updateBalanceAndMeter to override, so the override goes away, and with it the call to slotsViewModel.onWinUpdate with the starting balance. I still need to check whether that update reaches the view model some other way. Teardown and reset now call sceneViewModel.clearEvent() where they used to unregister the bus, so I need to confirm that ResetEvent is still handled in the intended order right after that call.

A test should feed each GameEvent subtype through handleGameEvent and check what the win panel receives. For ReelEvent, a shown 40 with from 50, step 10 and limit 55 should give 55. For LevelEvent the shown value should be raised to at least the event amount. The BonusEvent branches should route through started, auto-start and playSound correctly. Beyond that, updatePayInState should forward the flag only while the screen is shown, and a stop should clear scene events.